The ImageBean conversion helpers (toImageParcelable and toImageSource) no longer compile against the current net image bean and ImageParcelable APIs. They need to build again with unchanged behaviour, and Java callers need a stable facade class name, ImageBeanKt, so they keep resolving.

Today the NET branches of both toImageParcelable and toImageSource read `it.file` on the net image bean. The RES branch builds `ImageParcelable(colorInt = it)`. Both names have probably drifted. The net bean now seems to expose the file through `getFile()`, and ImageParcelable's colour parameter seems to be named `color`. I still need to check both declarations before relying on that. BitmapSource.create is called here as before, so I also need to confirm it still resolves to the image-source factory in common_utils. I'm choosing the call-site fix over adding compatibility aliases on the beans, because those classes belong to other code.

I'll pin the file's JVM name to ImageBeanKt so Java callers get a predictable facade class. The RES precedence must not change. resId wins, color applies only when resId is null, and both null gives null. Tests should cover three things. A NET bean should map to a parcelable whose path is the file's absolute path. A colour-only RES bean should carry the colour. A NET bean in toImageSource should produce a source built from that file.